The analytics bootstrap only gives the native app its statsD and beacon-action endpoints. The editor-load session worker and the error-log upload need endpoints for the session, its tags, its metrics and the logs. These should come from the bootstrap, like the existing ones, so the new uploads can post to them.

Right now NativeAnalyticsLinks reads two typed resources off the bootstrap JSON: statsD and beaconActions. LoadTimeSessionWorker already calls bootstrap.nativeAnalytics().session() and posts a Session to it, and EditorLoadAnalyticsSession sends tags and load times. Nothing in the links class supplies those endpoints. The body types now exist in the network model: Session, SessionTag, SessionMetric, and the Logs marker. So I am adding four accessors in the same one-line style, each typed by what gets posted. The keys are "logs", "session", "sessionTags" and "sessionMetrics". Tags and metrics go up as arrays, matching their encoders. I am not building URLs by hand, because the bootstrap is the source of truth for analytics endpoints.

One edge case is a bootstrap that lacks one of these keys. What json.resource does then still needs a look. A test should parse a bootstrap JSON containing all four keys and check that each accessor returns the URL under the right key.